TrackInfoMetadataListener is hard to read. It stores its audio item in a one-letter field named `i`, and its constructor parameter named `klass` is really the owning podcast activity. These names hide what the listener works with. The fix is a naming cleanup that makes the track-info helpers read consistently with each other. The listener must still fill and show the track info dialog exactly as it does today.

Today the listener keeps an `owner` field and a field `i` holding the AudioItem. Both are set from constructor parameters named `klass` and `item`. In onMetadata it removes dialog 3 and clears the track info. It copies `i.title` and `i.description` into the owner and fills artist, album and year only when metadata is non-null. It blanks the shoutcast field, updates the views, sets showingTrackInfo and updates the dialog. None of that logic is wrong. The only problem is readability: `i` reads like a loop index, and `klass` suggests a Class object.

I will rename the field to `item` and the constructor parameter to `owner`. The constructor will assign through `this.owner` and `this.item`, and the two reads will become `item.title` and `item.description`. I considered keeping the parameter name different to avoid the `this.` qualifiers, but matching names are the usual Java idiom. TrackInfoDownloadListener, TrackInfoRefreshRunnable and TrackInfoErrorRunnable get the same renaming so the family stays uniform. The fields are package-private, so I still need to check whether anything else in the package reads `.i` directly. Behaviour should be identical, so existing track-info tests should pass unchanged, including the null-metadata path where artist, album and year stay empty.